Several Robolectric test classes each define their own helper for reading a TextView's text, or reach into another test class to borrow one. Some take a View, others an Activity. The copies should be replaced by one shared helper that every test uses, so tests stop depending on each other's internals.

Today the MakeCommentActivity test calls OrderDetailsActivityTest.text(detail, R.id.tv_refund), which only compiles because that helper is package-private in the same package. The same one-line helper exists in HomeFragmentTest, ShopinfoActivityTest, FirmOrderActivityTest, OrderDetailsActivityTest, MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest, each casting findViewById to TextView. Other tests import one of these copies statically, or call it with its class name. The shared test rule, Backend, already appears in every one of these tests, so it is the natural home for a single public static text.

Backend needs two overloads, because the callers pass either a View row or an Activity. Once they exist I delete each copy and switch the callers to a static import from Backend. I also drop any TextView import that is no longer used. The FirmOrderActivityTest helper that reads a list row stays, since it is a different helper. No behaviour changes, so the existing assertions, such as the "去评论" wait here, are themselves the check that lookups still resolve.